The Wi-Fi state check in HttpCheck crashes with a NullPointerException on devices that have no Wi-Fi hardware, or wherever the system reports no Wi-Fi network info. It should report Wi-Fi as disconnected there instead of bringing the app down, so connectivity checks work on every device.

Right now checkNetworkInfo asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. getNetworkInfo can return null when the device has no such network type, for example on a phone or emulator without Wi-Fi. In that case the chained call throws and whatever called the check crashes. The local variable is named mobile even though it holds the Wi-Fi state, as the comment above it says. I leave that name alone, since renaming it doesn't fix anything.

I keep the result in a local, check it for null, and return NetworkInfo.State.DISCONNECTED when it is missing. That keeps the method's return type and meaning: callers still get a State and never a null they would have to handle. Treating "no Wi-Fi info" as disconnected fits what callers probably want to know. I also considered catching the exception, but that is clumsier. The non-null path behaves exactly as before. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and expect DISCONNECTED. A second test should check that a real NetworkInfo's state is passed through unchanged.